The volume menu no longer lines up with the sound cache it controls. Whenever the effects volume goes up or down, every cached sound should take the new level, but the menu decides how many sounds to update from something other than the cache's actual list of loaded sounds. I want the menu to build again and to reach every loaded effect, with no slot left over or missed.

Each of the four volume branches in VolumeMenu (two lowering sfxVolume, two raising it) clamps the value, the lowering ones at 0 and the raising ones at 10. Each then loops from 0 to GameView.instance.cache.count and calls setVolume(i, sfxVolume). Names across the project are being brought into line with what they do: load becomes playSound on the cache, and overlay calls become show and hide. The cache probably no longer has a count that I can rely on. Its sounds live in soundIds, so the loop bound should be soundIds.size(). That way the number of slots updated always matches what is actually loaded.

I could keep a separate counter field in step with the list, but a second counter can drift whenever a sound is added or dropped, so taking the size straight from the list is simpler. I still need to check that setVolume's index means the same position in soundIds, and that an empty list is fine (the loop just doesn't run). The clamping stays as it is, and all four branches get the same treatment. A test should load several sounds, step the volume up and down past both limits, and check that every sound ends at the clamped sfxVolume.